In TaskRunnable, the local that holds the delegated-property descriptor passed to the settings delegate is typed with an unclear short name, cq.w_2. Everywhere else, this same descriptor is moving to the standard Kotlin reflection type. This file should do the same, so it stays consistent and compiles against that type.

In the EmptyEvent branch, TaskRunnable casts peltedorGroupItem2.primary to LanvaLinSettingsImpl. It reads LanvaLinSettingsImpl.delegatedProperties[0] into a local typed cq.w_2 and passes it to enabledDelegate.getValue(settings, property). The boolean result is unboxed and then discarded. The name cq.w_2 says nothing about what it is, and the same descriptor type is being renamed to kotlin.reflect.KProperty across the codebase. That includes the delegate interfaces, whose getValue, setValue and observer callbacks now take KProperty. So if this local keeps the old type it will probably no longer match what delegatedProperties holds or what getValue expects.

I only change the declared type of the local. I keep the index 0 lookup and the call exactly as they are, including the discarded result, because changing behaviour is not part of this. A wider cleanup, such as dropping the unused read, would be a separate decision. I still need to check that LanvaLinSettingsImpl.delegatedProperties is declared as KProperty[] and that enabledDelegate's getValue signature takes KProperty. The compile itself is the main check. A simple test could still confirm that an EmptyEvent reaching this branch runs without a ClassCastException.